The helper that turns API error JSON into exceptions is called `c_2`. That name says nothing about what it does, and `chain` also has a `c_2`, so call sites can't be read without looking up the definition. The helper should be renamed `VKErrorUtils`, and every caller, including `CustomApiRequest`, should use that name. Behaviour must not change.

`CustomApiRequest` imports `com.vk.api.sdk.internal.c_2` and uses `c_2.g(json, method)` in two places. The first handles the "error" object. The second handles the first element of "execute_errors", and if that element is not a JSON object it falls back to `WebApiRequest.createApiException`. The object `c_2` is being renamed to `VKErrorUtils` in the same package. Once that happens, the old import and both calls stop compiling. The fix is to update the import and the two calls and nothing else. I am deliberately leaving the methods `g` and `h` and the `apiConfig.j()` call named as they are, so this stays a pure rename.

The branch order has to stay the same: "response", then "error", then "execute_errors", then the else branch. The null-object fallback has to stay as well. Other callers move along with this, such as `VKApiManager`, which uses `h`. Any others still need a grep for leftover `internal.c_2` references. That check should cover the explicit imports and the fully qualified uses, and it must not catch `chain.c_2`, which is becoming `RetryChainCall`. A test should confirm that an "error" payload and an "execute_errors" payload still produce the same exceptions as before.